The dispatch case 20 in ActionRunnable is supposed to run AbstractClassicEntityProducer's own produce task on the target producer. Today it calls a static accessor `a` on that class, which the httpcore5 class does not provide. The case should invoke the producer's real task so that classic entity production works against the actual library.

In `run()`, case 20 currently casts `this.target` to AbstractClassicEntityProducer and calls the static `AbstractClassicEntityProducer.a(...)`. That assumes a static helper named `a` exists on the class. The httpcore5 class doesn't expose it. The work we want is the lambda body behind `produce`, which lives as a private synthetic method, probably `lambda$produce$0`. Nothing outside the class can call it directly, so the current line depends on a member the library doesn't have.

I can't add an accessor to a library class, so I'll look the method up with `getDeclaredMethod("lambda$produce$0")`, call `setAccessible(true)`, and invoke it on the target. Any ReflectiveOperationException gets rewrapped as a RuntimeException, because `Runnable.run` can't throw checked exceptions. That way a missing method or an exception from inside the task fails loudly and isn't swallowed. The synthetic name can change between library versions, so this is fragile, and I'll add a short comment saying what is being invoked. Other places that reference `AbstractClassicEntityProducer.a` probably need the same treatment and still need checking. A test should build a producer, dispatch case 20, and check that the produce task actually ran on that instance.